The meal plan reminder scheduler has fallen out of step with the helpers the rest of the notification code now uses. It no longer builds against the current notification-settings check, the meal schedule model, the pending-intent and exact-alarm helpers, or the preferences editor. It also hands the weekday to the weekday lookup in the wrong form. Meal plan reminders need to be scheduled again as before: one exact alarm per meal and day, repeated weekly, with the request codes saved so they can be cancelled later. Until this is fixed, users get no meal reminders.

ScheduleMealPlanNotificationsUseCase gets the schedule from mealPlanRepository and picks DRAFT or HISTORY as the source. For each meal it derives a request code from the meal id plus a weekday code, offset by 7851943. It builds the receiver intent, wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, sets an exact alarm, and finally writes the codes under "meals_alarm_request_codes". It also queues a weekly worker whose first run is one week out. Several calls here are to names that the collaborators probably no longer offer. The enabled-check type is GetMealPlanNotificationsEnabledUseCase, the schedule is read through getMealSchedules(), and it uses PendingIntents.getBroadcast, AlarmScheduler.setExact, put/save on the editor and timeProvider.now().

The cleanest fix is to use what the neighbouring code already uses. The privavex scheduler and the action-click receiver both call PendingIntents.getBroadcastFlagged and AlarmScheduler.setExactAlarm with positional arguments. I'll match them rather than add aliases back into the helpers. The enabled check becomes AreNotificationsEnabledUseCase, the schedule is read through the mealSchedules property, and the editor gets putStringList followed by commit. Because commit writes synchronously, the codes are on disk before the use case returns. Still, I should check where this runs, so it doesn't block the main thread.

The weekday needs care. mealDay is a java.time DayOfWeek, where Monday is 1 and Sunday is 7. Weekday.fromCode probably takes an integer code numbered from Sunday, so I'll pass mealDay.value % 7 + 1: Sunday becomes 1, Monday 2, up to Saturday 7. This must agree with how Weekday codes are defined and with any code that rebuilds these request codes to cancel alarms. If the mapping drifts, old alarms won't be matched and duplicates will pile up. I'll check the Weekday enum before settling on this. The shifted meal time still decides the date, so a shift across midnight still moves the meal onto the neighbouring day's code.

For the weekly worker, SyncScheduler apparently doesn't provide a clock, so the start of the delay becomes LocalDateTime.now(). The two now() calls happen a moment apart, so the delay comes out at about one week, which is what the comment describes. The constructor still takes timeProvider, so I'll check whether anything else uses it before leaving it in place.

A test should pin down the request code for a fixed meal id on each weekday, including Sunday and Saturday, through the new mapping. It should also check that one alarm is set per schedule entry at DateTimeUtils.toEpochMillis of the offset time. The stored list should hold exactly the codes from that run. Another check: a null schedule leaves stored codes untouched. A last test should confirm the worker's initial delay is close to one week.